Tapping the playback notification opens a fresh MainActivity on top of the one already running, so users pile up duplicate screens and must back out through them. A tap should instead return to the existing app task, the same as opening it from the launcher.

The notification's content intent is currently a bare explicit Intent for MainActivity, wrapped by PendingIntent.getActivity with flags 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). It has no action or category, so it does not match the launcher's intent. Android therefore starts another MainActivity instance instead of bringing the running task forward. If I give it ACTION_MAIN and CATEGORY_LAUNCHER, it matches the launcher's intent and the system probably resumes the existing task. I prefer this to adding FLAG_ACTIVITY_* flags or changing MainActivity's launchMode, because it changes nothing else about how the activity behaves. The request code 0, the flags, and the stop intent on request code 1 all stay as they are.

In the existing AudioServiceTest, which already checks the stop action's saved intent, I'll add a check that the content intent's saved intent has action ACTION_MAIN and includes the CATEGORY_LAUNCHER category.